In the Alipay payment waiter, the methods that build the goods detail list for a payment and for a precreate request both keep the detail record set in a local variable named `orserSet`. This looks like a misspelling of "order" and makes the code harder to read and search. The wanted result is that the local variable is spelled correctly wherever it appears in those two methods, and that the methods behave exactly as they do today.

In two places, the payment path around line 124 and the precreate path around line 656, the code reads `DETAIL_DS` out of the parameter map (`orderPayParam` and `orderPrecreateParam`). It casts the value to a `RecordSet` and stores it in a local called `orserSet`. When the `ALI-SS` attribute is enabled and the set is non-null and non-empty, it loops over the records and builds `GoodsDetail` objects from `PROD_CODE`, `PROD_NAME` and the other fields. The name `orserSet` is a typo. It breaks searches for "order" and looks like a mistake to anyone reading it.

The fix is a plain rename to `orderSet`, applied consistently in both methods. I considered pulling the duplicated loop into one helper, since the two blocks are nearly identical. That would be a real behavioural refactor, though, and the task here is only about the name, so I am keeping the scope to the rename. Because the variable is a method local in each case, nothing outside these methods can refer to it. I still need to check the rest of the file for any other `orserSet` uses beyond these two methods and rename them as well, so the spelling is uniform.

Edge cases don't change. The null check, the `recordCount() > 0` guard and the `ALI-SS` gate keep their current logic. A test only needs to confirm that the file compiles and that the goods detail list is built the same as before, both with and without the attribute enabled.